The search screen's test that sends non-VIP users to the VIP offer only checks that the confirm button can be tapped. It does not check that the button's label fits inside it. The test also runs on an unusually tall 1200dp screen, which can hide layout problems that real users would see. The test should run at a common phone size and fail whenever the confirm label is clipped, so that layout regressions are caught.

Right now SearchActivityRangeTest is configured with only "h1200dp". In othersAreOfferedVipInsteadOfTheSearch it treats tv_confirm as a plain View, reads its location in the window and taps its centre. A button whose text is cut off would still pass, because nothing compares the text's height with the view's height. The oversized screen height also makes it unlikely that the button is ever squeezed. I'll set the class qualifiers to "w360dp-h640dp", a typical phone, so every test in the class sees realistic space. That means the other range tests also run at that phone size.

For the new check I'll cast tv_confirm to TextView. I'll assert that getHeight() is at least the text layout's height plus getTotalPaddingTop() and getTotalPaddingBottom(). The label only gets real measured metrics if Robolectric renders text natively, so I'll mark just this test with GraphicsMode NATIVE and not change the whole class. I'm choosing this over a screenshot comparison because it is deterministic and reads as a plain statement about clipping. The check uses >= on purpose, so a button with spare room still passes. getLayout() could be null before the first layout pass. The test probably depends on start() having already laid the activity out, and the tap coordinates already assume a measured view.